RadioDialogBinding and its sibling binding classes call and override base-class methods through single-letter names (m, n, j, k), so readers cannot tell what they do. They should use the descriptive data binding names, with the same behaviour.

Today the RadioDialogBinding constructor passes ViewDataBinding.m(root, 8, sViewsWithIds) to the private constructor. After setting mDirtyFlags to 0x1L it calls n(). It overrides j() to clear the flags and k() to report whether any flag is set. Going by what each one does, these are the map-bindings, request-rebind, execute-bindings and has-pending-bindings hooks. I will give them those names: mapBindings, requestRebind, executeBindings and hasPendingBindings.

Because j and k carry @Override, the new names have to match what ViewDataBinding actually declares. That still needs a look. Renaming only this file would break the build, so every binding class changes together: InfoCardsBinding, TitleBarBinding, LanguageListBinding, ExitBinding and the rest. The slot count of 8 and the synchronized flag logic stay exactly as they are. The constructor comment still refers to k and j and probably wants updating to the new names.

A test should pin down three things. A fresh binding reports pending bindings. After executeBindings it reports none. Views up to slot 7 still map correctly.